Many message handlers that take a macoAdaptor start by calling getSubject(), and sometimes getPosting(), then throw the result away. The modem writer's handlers do this, and so do the debug writer and the performance manager. The calls suggest the handlers use data they never use, so the code is harder to read and review. The handlers should fetch only what they actually use. Each handler must keep sending exactly the same bytes and postings as it does today.

In the modem writer, every handler begins with ma.getSubject() and ignores the value. That covers sendAttributes, processScript, sendTxAttenuation, sendRxAttenuation and modemBERTMode, which then take the Posting and read objects from it. queryAlarms and modemBERTReset go further: they also call ma.getPosting() and drop it. After that they only trace, reset _pns, pack a single command byte (5 and 9 respectively) and write. The subject is never used in any of these handlers. This looks like a boilerplate prologue copied from handler to handler.

My plan is to delete the discarded calls and keep `Posting p = ma.getPosting()` only where p is read. I'll do the same in the debug writer and PerfMgmt, because the same prologue appears there. In PerfMgmt's response handlers the incoming posting is fetched and then at once overwritten by `p = new Posting()`. There it is cleaner to declare p at the point where the reply posting is built. One thing still needs a look before I commit to this: that getSubject() and getPosting() on macoAdaptor are plain accessors with no side effects, such as consuming or acknowledging the message. If either one does real work, removing the call would change behaviour and needs a different fix. I'm assuming they are simple getters, but I'll check.

Nothing else in the handlers changes: the trace text, the _pns reset/pack/write order and the casts on posting objects all stay as they are. A test should pin this down. For each handler it should record the bytes written through _pns, for example 5 for queryAlarms and 9 for modemBERTReset, and for PerfMgmt it should record the postings sent. The results should be identical, and no handler should depend on the adaptor's subject.